ProgramTrendsRepository keeps one shared SimpleDateFormat in its companion object and uses it to format the end date for activity and food pillar requests. Several coroutines can do this at the same time, and SimpleDateFormat is not thread-safe. Concurrent formatting can produce corrupted or wrong date strings, which would send bad endDate values to the trends service. Every place in this repository that formats an end date needs to be correct under concurrent use. The yyyy-MM-dd format with ASCII digits must stay the same.

Every pillar call in the repository formats its end date with the single companion `dateFormat` instance. That covers the cached activity fetch through `activityPillarCache.getOrCreate`, the `getFlow` variant, the activity refresh and the food refresh. The KDoc on `dateFormat` already warns that SimpleDateFormat is not thread-safe and that the instance is shared across coroutines, yet nothing guards it. SimpleDateFormat keeps a mutable internal Calendar during `format`, so two overlapping calls can corrupt each other's output and send a wrong endDate to `programTrendsService`.

The smallest fix is to wrap each `dateFormat.format(endDate)` call in `synchronized(dateFormat)`. The critical section is only the formatting. It holds no suspension point, so a plain monitor is fine inside coroutines, and the network calls stay outside the lock. Other options would be a ThreadLocal formatter, or moving to DateTimeFormatter, which is immutable. Both would mean changing the field's type or how the date gets converted, and that is a larger change than this bug needs. Locking keeps the same formatter, pattern and Locale.US output. I'll update the KDoc to say that each use synchronizes on the instance, so future call sites follow the same rule.

I need to cover all four call sites, because one unguarded use still races with the others. It's worth checking whether anything else in the file touches `dateFormat`. A test should format many different dates concurrently from several threads through the repository's request paths and assert that every endDate string matches what that date formats to on its own, in the 2024-03-05 style.